The city's elevation is never filled in when weather loads, even though the met.no forecast reports the altitude of its point. Elevation-based display has nothing to show. The city's elevation should be taken from the forecast point whenever the forecast supplies it.

Right now loadWeather builds a MetNoForecastParser inline, calls buildDailyWeather on the bean and drops the parser. Whatever altitude the met.no response carries is lost. I'll keep the parser in a local variable so the altitude can be read after parsing. That needs an accessor on the parser returning a nullable Integer, which I still have to add. I'll copy the altitude into the city through setIntegerValue, which looks like the slot CityData uses for elevation. The name is generic, so I should confirm that before relying on it.

I only update the city after the null checks on now, currently and daily pass, so a failed load doesn't half-update the city. If the response has no altitude, I leave the city's existing value as it is. A test should check two things: a forecast with an altitude sets it on the city, and a missing altitude or a failed load leaves the value unchanged.